In CRTListFieldEditor, the method that opens a value-picking dialog for the current mode names its dialog locals dialog, dialog2, dialog3, dialog4 and dialog6. The numbers say nothing about which dialog a branch opens, and the gap at 5 makes readers wonder whether something is missing. This makes the switch hard to scan and review. I want each local to be named for the kind of dialog it holds: directory, container, resource, file or input. Behaviour must stay exactly the same. This is a readability cleanup only.

The method switches on the editor's mode and, in each case, builds a message from a Messages key if none was given. It then opens an SWT or JFace dialog and stores the outcome in result. The directory branch uses a DirectoryDialog with the title, message and defaultValue as filter path. The two container modes share a ContainerSelectionDialog rooted at the workspace root and accept only a single chosen container. The resource branch uses a ResourceSelectionDialog and takes the single selected object's string form. The file branch opens a FileDialog with SWT.OPEN. The text-input path uses an InputDialog whose trimmed value becomes null when empty.

The problem is only the naming. The locals are dialog, dialog2, dialog3, dialog4 and dialog6. The suffixes are probably there because Java scoping rules make every case of a switch share one block. A name declared in one case stays in scope for the cases after it, so each branch needed a distinct name, and numbers were the quickest way to get one. There is no dialog5, and the CUSTOM_MODE case probably does not declare a dialog of this kind. That gap makes the numbering look like leftover history rather than meaning.

I could wrap each case in its own braces so that every branch could reuse dialog. That changes the block structure of every case, though, and a reader still can't tell at a glance which type a given dialog is. Names based on the type keep the code flat, keep the names distinct across the shared switch scope, and document themselves: directoryDialog, containerDialog, resourceDialog, fileDialog and inputDialog. I keep the other locals as they are, including dialog_result, object, param and dialogCode. Renaming dialog_result to camelCase would be tidy, but it widens the change beyond its purpose.

The new names must not clash with anything already in scope in the method. That means other locals, parameters, or fields that the locals would shadow. Before settling on them I need to confirm that none of the five names is already used in the enclosing method or the class. Every use of each variable has to be renamed together: the constructor call, setters, open(), getResult() and getValue(). A missed reference would either fail to compile or, worse, resolve to a same-named variable from an earlier case. The variables are method-local, so nothing outside the method can refer to them and no other file needs to change.

No behaviour changes, so the evidence is that the project compiles cleanly and any existing tests of this editor still pass. If a test were worth adding, it would pin down the outcomes that a careless rename could break. In container mode, a single selection yields the path, or its workspace_loc form in workspace mode, and any other count yields null. In resource mode, only a single selection produces a result. In input mode, whitespace-only input gives null.